The RxJava event bus in the base library refers to RxJava classes and methods by short, unclear names (`e_2`, `b`, `c`, `a`, `g`, `d`, and methods like `e()`, `f()`, `b(...)`). These do not match the RxJava 2 public API. As a result the bus is hard to read and won't build cleanly against the real dependency. Callers also get back a type they can't work with naturally.

The bus should be written against the standard RxJava 2 API, with no change in behaviour:
- a plain publish stream
- a sticky stream that hands late subscribers the latest event
- a delayed post that replaces a pending equal event
- subscription filtered by event class

Right now `Rx2Bus` keeps two serialized subjects. `mPublishSubject` is built from `PublishSubject` through `e().f()`. `mStickySubject` is built from a class called `a`, and from its role as the sticky channel I read it as `BehaviorSubject`, so a late subscriber still receives the most recent event.

The delayed post works as follows:
- It checks `disposableMap` for an existing entry under the same event.
If that entry exists and its `b()` reports it is not yet finished, it calls `a()` on it; either way it drops the entry.
- It then stores a new handle: an observable that emits the event, delayed by `milliSeconds`, whose consumer pushes the value into `mPublishSubject`.

`toObservable` and `obtainStickyEvent` call `b(tClass)` on the subjects to filter by type.

None of these names read as RxJava 2. Judging from usage, the mapping is:
- `b` is `Disposable`, with `isDisposed()` and `dispose()`
- `c` is `Subject`
- `e_2` is `Observable`
- `g` is `ObservableOnSubscribe`, with the emitter's `onNext`
- `d` is `Consumer`
- `e()` and `f()` are `create()` and `toSerialized()`
- the chained calls are `delay(...)` then `subscribe(...)`
- `b(tClass)` is `ofType`

I'm translating one-for-one rather than restructuring. I could replace the create-plus-emitter chain with `Observable.just(event).delay(...)` or a timer, but staying literal keeps behaviour identical and makes review easy. The explicit `(ObservableOnSubscribe<Object>)` cast on the lambda stays, because the existing code casts the lambda the same way.

On edge cases, I keep the de-duplication as it is. It relies on the event's `equals`, so a second post of an equal event cancels the pending one, while types without `equals`, like `GoToLoginEvent`, never collide. Entries are still not removed from the map after they fire; that is outside this change.

The public return type of both subscription methods becomes `Observable<T>`. Any caller holding the old type probably needs its import updated, and those still need a look. `ConfigService.getConfigs()` carries the same unclear `e_2` type and must switch to `Observable` in the same pass.

Tests should pin down four things:
- a subscriber to `toObservable(Foo.class)` receives only `Foo` events
- two equal delayed posts in quick succession deliver once
- two unequal ones deliver twice
- a subscriber to `obtainStickyEvent` that joins after a post still gets the latest value